In the password manager screen, the "password already set" tip is built in a local variable named `str0`. That name says nothing about what it holds, which makes this branch harder to read and maintain. It should get a descriptive name, with the screen looking and behaving exactly as it does now.

In the branch that shows the already-set state, the code disables and greys `setTipView`. It then builds a SpannableString from the `set_pwd` and `set_pwd_hasset` strings. It colours the last five characters with `global_color_common_red` and sets the result as the tip text. After that it shows `setTipContainer` and hides `notSetLayout` in favour of `hasSetLayout`. The only problem is the opaque local name `str0`, which hides that this is the "has set" tip.

I'll rename it to `hasSetTip` and update every use: the constructor, the `setSpan` call with its `length() - 5` to `length()` bounds, and `setText`. The span logic stays untouched. The hard-coded offset of 5 is worth a later look, but changing it is outside this cleanup. Nothing outside this block refers to the local, so there is nothing else to change. No new test is needed beyond checking that the tip still shows the same text with the same red suffix.